The download dialog's progress figures do not match the unit printed beside them. For a 5,000,000-byte file, the progress total works out to 5, while the label's units are binary, counting 1024 bytes per step. The current and total counts should be in the same unit the label names. For that file the dialog should read "2441/4882 KB", and small files should keep plain byte counts such as "2500/5000 B".

Today calculateTotalBytesProgress and calculateCurrentBytesProgress scale with a decimal base, KB = 1000. Both leave the value unscaled when totalBytes / 5 is below that base. Otherwise they take an exponent from log(totalBytes / 5) over log(1000) and divide by 1000 to that power. For 5,000,000 bytes the doc comment gives exp 2 and a total of 5. The readable formatting in this class, however, works from KIB = 1024 and a "KMGTPE" prefix table. So the counts are scaled by powers of 1000 while the label's units are powers of 1024, and they drift apart.

The fix is to use KIB for the threshold, the log base and the divisor in both methods, then drop the unused KB constant. Switching the formatter to decimal instead would change every size shown elsewhere, so I will bring the counts in line with it. The current value must keep taking its exponent from totalBytes, so both numbers share one divisor. With base 1024, 5,000,000 / 5 gives an exponent of 1 and a total of 4882, and the doc comment needs correcting to say so. A total under 5120 bytes stays in raw bytes. I should probably check that the interval formatter picks the same exponent, including near the threshold. A test should drive the dialog and check both "2500/5000 B" and "2441/4882 KB".